The enum for the ringing lifecycle (RINGING, STOPPING, STOPPED) has a name that reads as the state of a "ringer" object. It sits among RingerSession, RingerHandle, RingerListener, RingerControl and RingerService, so it is hard to tell what it describes. The same cleanup is renaming other unclear types across the app, such as the analytics event enum. The enum should get a clearer, lifecycle-oriented name everywhere it is used, with no change in behaviour. Ringing, stopping and termination of spot devices should work exactly as before.

RingerSession tracks one ringing attempt. It stores the last state it was told about and exposes it through getState() under service.lock. In onStateChanged, a RINGING state sets ringStartTime to the elapsed-realtime clock plus the offset passed in. A STOPPED state on the current session clears service.ringerSession and stops the service. The terminate path checks that ringerControl is set. It skips the work if the session is already STOPPED or no longer current. On the speaker route it then works directly on RingerControlImpl: it logs and returns if the control is already STOPPED. Otherwise it publishes STOPPED through stateListener and, if hasStarted, moves the control to STOPPING. Every state check among these decisions is an identity comparison against constants of one enum type.

The problem is the type's name, not its behaviour. The enum is being renamed to RingingState, probably in its own file, so each reference here has to follow. That covers the state field, the onStateChanged parameter, the getState return type, and the RINGING, STOPPED and STOPPING comparisons and assignments, including the ones that reach into RingerControlImpl's state field. Other places also need a look: the RingerListener interface that declares onStateChanged, RingerControlImpl's own state field and publish signature, and anything else that reads getState(). If they do not change too, the class will not compile or will no longer implement the listener.

I am doing a straight rename instead of keeping the old enum as a deprecated twin and converting between the two. Two enums would break the == checks. A value published by the control as one type would never equal a constant of the other type, so STOPPED would stop clearing the session and RINGING would stop setting ringStartTime. Java has no type alias, so one enum with one name, used everywhere, is the only version that keeps the comparisons valid. The analytics event enum is being renamed to ActionLogEvent in the same pass, and that follows the same reasoning.

Since only names change, the edge cases are the existing ones, and they must come through untouched. A positive offset still puts ringStartTime in the future. A STOPPED from a session that is not current still leaves the service alone. A second terminate still only logs, so STOPPED is published once. A control that never started publishes STOPPED without entering STOPPING. The nested synchronized block on service.lock remains reentrant. None of the constant names change, so any logging or persistence that uses name() should be unaffected. Anything that persists the type's class name would still need checking.

Tests should pin down this behaviour against the new type. On RINGING with an offset, ringStartTime should equal the clock reading plus that offset. On STOPPED for the current session, the service slot should become absent, and on STOPPED for a stale session the slot should be left as it is. Calling terminate twice should publish STOPPED exactly once. A started control should end in STOPPING, and one that never started should not. getState() should return whatever value was last delivered.